The names in the receipt drawing model are confusing. A text style's width field reads like a fixed width, but it is really an upper bound for fitting or cutting the text. The spacing argument of the two-ended line helper is just called "pas". Trace colour fields are named differently from one trace type to another, and a text trace's vertical position has its own special name. Anyone working on the receipt layouts has to check what each field means. The names should say plainly what each field does, and every receipt must draw exactly as it does today.

Right now this receipt builder fills StyleTexte with a named `largeur` argument. It does so for the centred subtitles, for the label/value blocks and their optional line underneath, in the local helper `S`, and in `st`, which draws the white text on the "RESTE À PAYER" band. In every one of these places except `S`, the value is the space the text may take up: `pile.largeur`, or half of it on the band. So the field works as a maximum, and calling it a width hides that. In the same way, `ligneDeuxBouts` takes `pas = g(19f)` for the line height of an article row whose designation fits beside its price. That argument is really the interligne.

I'm renaming the model itself and not adding comments. Call sites use named arguments, so once the field is called `largeurMax` and the argument `interligne`, each caller explains itself. Other files change in the same pass. The text trace's position becomes `y` instead of `yBase`, and the colour fields move to `couleur`, with `encoche`/`filet` on the serration trace, so that PageDoc's black-and-white copy reads the same way for every trace type. The horizontal receipt builder follows the same StyleTexte rename. Any other builder that still passes the old names probably needs the same update, and the compiler will point to each one because all of them use named arguments.

The local helper `S` keeps its own parameter called `largeur`, which is nullable with default null, and passes it on as `largeurMax`. That keeps its many internal callers unchanged, and its meaning stays local to the helper. A null must still mean "no limit" once it reaches the renamed field, so I need to check that the default of `largeurMax` in StyleTexte is still null. Arguments that are passed by position, such as size, colour and the bold flag, stay the same, so the order of the leading constructor parameters must not change or those calls will silently pick up the wrong values.

This is a pure rename, so the output must be identical. A good test renders a receipt before and after with long subtitles, an article whose designation is too long so it is cut and the price moves to the next line, a credit sale showing the reste band, and the black-and-white version. It then compares the positions, colours and cut strings of the traces.